The myProfile screen is empty, and the profile view model only tracks whether the rider's profile lacks a name, phone or photo. Riders need a working profile page that loads their user record and shows e-mail, name, phone, photo and rating. They should be able to edit and save name and phone and upload a photo, and the page should know when there are unsaved edits.

Today this collector, which extends StateFlowEmitter, handles kind 4, which sets ProfileGateViewModel.profileIncomplete, and kind 5. Kind 5 fills ProfileViewModel's state from the user. It normalizes name and phone, records initialName and initialPhone on the first load, and on later emissions keeps the edited fields while recomputing hasChanges. The rewritten ProfileViewModel starts from the repository's observeUser flow and calls collect(BookingDispatchCollector(this, 5)), so kind 5 has to sit in the FlowCollector-based collector. I'm moving kinds 4 and 5 there unchanged instead of duplicating them. Kind 4 goes along too; its caller probably also collects a flow of users, though I still need to check that. I'm keeping the logic as it is rather than redesigning it: the view model's edit and save paths depend on the initialName/initialPhone baseline and on the initialized flag, which is set only after the first state update.

The edge cases carry over. A null user is never flagged incomplete, and for kind 5 a null user only clears currentUser and isLoading. Normalization through normalizeName and normalizePhone now lives beside the view model. Tests should check that the first emission fills the normalized name and phone with hasChanges false. They should check that an edit followed by a new emission keeps the typed values and reports hasChanges true. They should also check that kind 4 flags a user with a blank photoUrl but not a null user.